The chat message classes carry small readability problems that make them harder to maintain. These include a misspelled local (`hwFiled`), misleading names such as `holder` for a plain View or `uri` for a URLSpan, and throwaway Gson locals. They should be cleaned up so the code reads clearly, with push payloads and message rendering behaving exactly as before.

In the push-payload builder, the vivo block creates a Gson instance and a `json` string that are each used only once, just to fill `vivoField`. The Huawei block names its JSONObject `hwFiled`, which is a typo for the `hwField` key it is stored under. Other message classes have the same pattern: one-shot `Gson gson = new Gson()` locals, `RelativeLayout bubbleView` locals that only call `addView`, and parameters or locals named `holder`, `message`, `re`, `temp` or `uri` that hide what they really are. I will inline the single-use Gson instances and rename the misleading identifiers.

This is purely a rename-and-inline pass. The payload keys ("vivoField" as a JSON string, "hwField" as a JSONObject), the try/catch that drops hwField on failure, and the rendering logic all stay the same. Where an import such as RelativeLayout stops being used, I remove it. I could also add a shared Gson instance, but that would change more than this pass needs. Existing behaviour is the check: the payload map should keep the same keys and values, and views should lay out as before.